The rectangle type read from parcels is called Rect2. That name says nothing about what sets it apart, which is that its constructor reorders the corners so that left ≤ right and top ≤ bottom. Callers and readers should see that guarantee in the type name, wherever the type shows up in parcel-reading and option classes.

Rect2 takes four ints in any order and stores min/max pairs, so every value is normalized. It also defines value equality, a hash code that combines the fields in order with multiplier 31, and an EMPTY constant. The name hides the normalizing behavior. I am renaming the class to NormalizedRect, and the fields, constructor logic, equals, hashCode and EMPTY stay exactly as they are. I also rename the local rect2 in equals. A wrapper or typealias would keep the confusing name around, so a straight rename is cleaner.

Every reference has to move with it. That covers ParcelReading.readRect's return type and constructor call, the extra field and constructor parameter in Options, and in ParcelableOptions the extra field plus the typed locals in the children and tags read loops. Those loops store into Object[] arrays, so their logic does not change. The test should keep pinning normalization of (3, 4, 1, 2), the hash 31810, the "Rect(1, 2 - 3, 4)" toString and EMPTY equality under the new name. Any other code still using Rect2 probably needs a look.